Activities opened in one Robolectric test are never destroyed, so they stay registered on the simple EventBus and can react to later tests' events. Today only the customer manager test guards against this, by hand. Every test that builds on the shared base should be isolated from screens left over by earlier tests, without each test class having to track and unregister its own screens.

The customer manager test keeps a `customers` field only so that an `@After` method can call `EventBus.getDefault().unregister(customers)`. Any other test class that opens a subscribing screen would need the same bookkeeping, and it is easy to miss a screen. That would leak subscribers into later tests. The shared `AppTest` base already has an `@After` hook, `stopServer`. So the cleanup belongs there. It runs `idle()` first so pending work finishes, then empties the bus's `mSubscribers` list through reflection while synchronized on the default bus, and only then clears the server property and stops the server. I use reflection because the bus probably has no public reset, and unregistering one object at a time would mean knowing every screen a test opened.

With the base handling this, the per-class `@After unregister`, the `customers` field and the `After`/`EventBus` imports go. `openCustomers` keeps its activity in a local variable. The `settle` loop also goes from 5 to 10 idle passes, probably so that longer chains of queued work finish. A test should confirm that a screen from one test no longer gets events posted in the next.